The screen tests leak into each other when they run together in one process. Screens that Robolectric builds are never paused, stopped or destroyed, so they stay registered for local broadcasts and the event bus, and they react to what a later test sends. Glide also keeps the display size it first measured for the whole process, so the phone-sized screen of the call tests decides image sizes for the tests that run after it. Each test should start from a clean state, so that the suite passes in any order and not only when a class runs alone.

Right now the call tests build each screen with Robolectric.buildActivity(...).setup() and never finish it. After a test, ViewProfile, InboxDetails and ZVideoChatActivity are still alive, and probably still registered as receivers or subscribers. The tear-down hangs up Asha and stops the backend, but nothing ends the activities. The next test in the same process can then have its broadcasts and bus events answered by a stale screen whose backend is gone. The other screen tests show the same pattern for their own screens.

The shared helper in StartApp now records each controller it opens and can destroy them all later. I route every screen this class builds through StartApp.open, for the profile, the chat and the call screen alike, so none escapes the record. In tearDown I call StartApp.closeScreens() after the hang-up and before backend.stop(), so the screens end while the backend can still answer what their destroy paths send. Screens that are already destroyed are skipped. A controller from an earlier test that throws is ignored there, so one bad screen does not hide the real failure. I could finish the activities by hand in each test, but a test that fails half-way would skip that step. Recording them at open and closing them in @After covers that case.

Glide is the second problem. SizeDeterminer in both ViewTarget and CustomViewTarget keeps a static maxDisplayLength once it measures a screen. This class still runs on a phone-sized screen set by its own config, while the other test classes drop their qualifiers and use the default screen. Whichever class runs first fixes the size for all the others. Glide offers no public reset, so I clear the field by reflection in forgetScreenSize(). I call it at the start of setUp, against a size left by the class before, and again in tearDown, so the next class measures its own screen. If Glide renames the field, the reflection fails loudly in setUp instead of letting tests pass quietly with the wrong size. tearDown then has to declare throws Exception.

The test to pin this down is the whole screen suite run in one JVM, in more than one class order. Each class should pass whether it runs first, last or alone.